The text-with-entities deserializer is called by several names across the GraphQL deserializers, among them parseTextWithEntities, deserializeTextWithEntities, serializeTextWithEntities and writeTextWithEntities. Callers should use one consistent deserialize/serialize pair for parsing and writing, so nested-type calls read the same everywhere and are easier to maintain.

GraphQLTranslationDeserializer handles its "message" field through GraphQLTextWithEntitiesDeserializer. It parses slot 0 into messageOffset with parseTextWithEntities and, when the reference is non-zero, writes it back with serializeTextWithEntities. Other deserializers reach the same class under different names, so the naming has drifted and readers can't tell whether these are distinct entry points. GraphQLProfileOverlayDeserializer's helpers are moving to the same shape. I'll standardize on deserialize(parser, builder) and serialize(buffer, offset, generator, provider). I'll rename rather than add alias methods, because aliases would keep the inconsistency alive.

For this file, only the two call sites change. The switch slots, the offset check and the "message" field name stay as they are. The renamed methods need to keep the same signatures and behavior; I should confirm that. Every caller in the project has to move together, so I'll search for the old names to catch stragglers. A round-trip test on a translation with a message and a request id should show that the output is unchanged.